Our Hilt fragment base classes are inconsistent about the accessor that returns the lazily built `FragmentComponentManager`. We want it named `componentManager()` across the fragments, including `Hilt_LydiaLoansPaymentFragment`, so the code is uniform and callers use a single name.

Today `Hilt_LydiaLoansPaymentFragment` has a public final `getComponentManager()` that builds the `FragmentComponentManager` once. It uses double-checked locking over the volatile `componentManager` field and `componentLock`. `generatedComponent()` delegates to that method, and the field's Javadoc links to it. The other Hilt fragment bases are being renamed to `componentManager()` at the same time, so this class should match. Renaming is enough. The locking, the volatile field and its lazy creation all stay as they are.

A method named `componentManager()` next to a field named `componentManager` is legal in Java, so no field rename is needed. I only need to update the `{@link}` in the field's Javadoc and the call inside `generatedComponent()`. Any other caller of `getComponentManager()` on these fragments, such as subclasses or injection helpers, still needs a project-wide search, because the old name disappears. A test should check that `generatedComponent()` still returns the component from a single manager, and that repeated calls to `componentManager()` return the same instance.